The state stream code across the presenters and factories calls `x0` and `X` on `store.stream`. These names say nothing about what the calls do, so readers cannot tell that a stream maps AppState to a view state and drops repeats by hash code. The calls should read as the standard RxJava operators they stand for, with the same behaviour.

At present `buildEqStateFlow` calls `x0` on `store.stream` with a `Function<AppState, InformationPopupDialogState>` that builds a non-cancelable popup state. That popup is landscape only for `OrientationLandscape`. It then calls `X(eqStateHashMapper)`. The shape of the calls makes it probable that `x0` is a map and `X` is a distinct-until-changed keyed by the hash mapper. The presenter comments say as much ("emits a new state only when its hash code changes"). Where `x0` and `X` are defined is unclear, and that still needs a look before I remove anything. I plan to call RxJava's `map` and `distinctUntilChanged(keySelector)` directly rather than add better-named wrappers. The operators already exist, and wrappers would just be a second layer of indirection.

The same rename goes into every presenter and factory that uses the pair: AssignListFactory, StyleSelect*, UtilityMasterEq, and the others. Method-reference forms such as `HashCodeMapper::toHashCode` also need to work with `distinctUntilChanged`. One edge case carries over on purpose. Two different states with equal hash codes count as duplicates, just as they do now. A test should check that orientation changes produce a new emission, that repeated equal AppStates are suppressed, and that `cancelable` stays false.